In some languages a title in the main menu grid can be cut off, or its cell can end up a different height from the others, so one row covers the row above. Both the main menu and the games menu should show every title whole, within two lines, with all cells equally tall.

Today only the games grid enforces the title rule. Its adapter extends MenuGridAdapter, sets the app font and a width-based size, then forces `setLines(2)`. On API 28 and up it also turns off fallback line spacing, so a script whose fallback font is taller still keeps the app font's line height. The main menu gets none of this, so its cells can differ in height from one language to another. Rather than copy the same lines into a second adapter, I want the two-line rule and the fallback setting to live in the cell both grids share. Once the shared cell carries it, the copy in GameMenuAdapter is redundant and can go, along with the `Build` import. The class comment should then describe titles that fit the cell's two lines, not titles this adapter forces to two lines. I still need to check that the shared cell really applies the fallback setting on API 28 and up, because that is the case with taller scripts.

The test should run, for every language code, over both the main menu activity and the games menu. For each grid it should lay out the decor view at screen width and check three things. The child count should equal the adapter's count, not a fixed 15. Every title should have at most two lines. Every cell should be as tall as the first one.